BarrageRunnable no longer builds against the current code. It imports an unclearly named `h20.e` helper to launch coroutines, and it reaches into members that are no longer exposed that way: the presenter ref, the component's lifecycle owner, the pending barrage list and the screenshot coroutine class. The map screenshot path for the POI detail screen and the barrage display path should both compile again and keep their current behaviour. The coroutine launch should also become readable.

Case 0 of the runnable gets the current PoiDetailComponent from PoiDetailService.PoiDetailRefs. If the component, its lifecycle owner and its lifecycle scope all exist, it launches a screenshot coroutine in that scope through `e.b(..., 3)`. The `3` mask probably means "use the default context and start mode", but the name says nothing. The default case reads BarrageManager.pendingBarrages and finds the barrage scroll views. These accesses no longer match their owners. PoiDetailRefs is a Kotlin object, so I have to go through `INSTANCE`. The lifecycleOwner constructor property on PoiDetailComponent is becoming a public `val`, so from Java I should call `getLifecycleOwner()` instead of touching the field. The barrage list field is now named pendingBarrageList.

For the launch, I replace the opaque helper with an explicit `BuildersKt.launch`, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be what the default mask selected. I also drop the hand-written TakeMapScreenshotCoroutine and pass a lambda that calls `component.takeMapScreenshot` with the view cast to XYMapView. The cast assumes this runnable is only built with an XYMapView in case 0, and I should check that at the construction site. Whether takeMapScreenshot exists with that signature still needs a look too.

The null-guard chain stays as it is, so a missing presenter, owner or scope remains a no-op. A test should check two things. First, a live presenter leads to exactly one screenshot call for the given map view. Second, a null presenter leads to none.